The startup task classes that record build steps give their local variables awkward names. Some look like constants or type names (such as IO_THREAD_DETECTOR, VertxConfiguration, ShutdownContext), and others carry generated-looking suffixes. We want plain camelCase names that describe each value, so the startup code reads clearly when people debug it.

In the io-thread detector task, deploy_0 creates a VertxCoreRecorder, calls detector(), and stores the result under "proxykey60". It holds that result in a local named IO_THREAD_DETECTOR. That constant-style name suggests a static final field when it is really just a local. The other startup tasks have the same problem: some locals are named after their types, some are named empty, and some carry suffixes like _setup1. I will rename each one to a lowerCamelCase name based on its role, so this one becomes detector. Nothing else changes. The same recorder call and the same "proxykey60" key stay as they are, so behaviour is identical.

I am not introducing any shared helper or naming scheme. These classes are written separately, and renaming in place keeps the change mechanical. In the other tasks I also drop redundant casts, such as the extra (java.lang.Object) and (LaunchMode) casts. Tests only need to confirm that startup still stores the same values under the same keys.